The Kuaishou ad load callbacks still carry placeholder names that hide their meaning. A local is named `mFullScreenVideoAd` as if it were a field, and callback parameters are called `i` and `str`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In `KsFullScreenLoadListener.onFullScreenVideoAdLoad`, the first ad from the list lives in a local called `mFullScreenVideoAd`. The `m` prefix suggests a member field, which it is not. `onRequestResult(int i)` gives no hint of what the integer means. I'm renaming the local to `fullScreenVideoAd` and using it in both places it appears: where the interaction listener is attached and where `listener.onAdLoaded` is called. The parameter becomes `adCount`, because that is probably what the SDK passes, though the method body is empty and ignores it anyway.

This is a pure rename, so logging strings, event ordering and the behavior of dropping every ad after the first stay exactly as they are. The same cleanup belongs in the sibling reward callback, where `i`/`str` become `code`/`message` in `onError` and the constructor's `i` becomes `total`. The remaining Kuaishou callbacks probably need the same look. No new test is needed. It is enough to compile and check that the existing load, click and skip paths still fire the same events.